On the detail screen, tapping the sort button to reverse the episode order does not work properly: the list the user sees and the episode that actually plays can disagree. After reversing, the top cell should be the last episode, and tapping it should play exactly that episode.

When a flag is selected, DetailActivity marks the selected entry and then hands `series`, the flag's own list from the series map, straight to `seriesAdapter.setNewData`. The adapter and `vodInfo.seriesMap` therefore share one list object. The reverse click on `tvSort` probably turns around both the flag's list and the adapter's data. With a shared object, that work lands twice on the same list, so the displayed order and the order used to resolve `playIndex` no longer line up the way the sort intends.

I want to give the adapter its own `new ArrayList<>(series)` rather than rework the reverse handler. That keeps the handler's "reverse both" logic intact while making the two lists independent. I still need to check the handler and anything else that assumes the adapter's data is the flag's list. The test needs a sharper check. It should click `tvSort`, assert that item 0 is "Ep2", and click cell 0. Then it should confirm the played episode by name, read from `seriesMap.get("lineA")` at `playIndex`, rather than by a raw index.